Bundle texts fetched without arguments still go through MessageFormat, so apostrophes are dropped and brace patterns are parsed or rejected. Texts such as report settings come back altered. When no argument is given, the text should be returned exactly as written.

Today makeSubstitutions returns null for a null template. In every other case it builds a MessageFormat with the locale from LocaleStore. It formats with the arguments, or with an empty array when the arguments are null. That means a call with no arguments still has MessageFormat interpret the text. Single quotes are treated as escape characters and vanish. Braces are read as format elements, so a literal brace can throw or get mangled. Report settings stored in bundles probably contain both.

The simplest rule is that substitution only happens when there is something to substitute. So I return the template unchanged when it is null, when arguments is null, or when arguments has length zero. Otherwise I format exactly as before. I prefer this to pre-escaping quotes in callers, which would be scattered and fragile. Bundle texts that were written with doubled quotes for no-argument use would now keep both quotes, so those callers still need a look. Tests should cover three cases: a template containing a quote and braces with no arguments comes back unchanged, a null template gives null, and a template with one argument still substitutes.